Searching micro courses fails when one of the matching lectures was entered without a price: the result list cannot show that row. A lecture with no price should appear in the results labelled as free ("免费"), just as a zero-priced one is, instead of breaking the search results.

The course search adapter decides what to show in the money field by calling Double.parseDouble on data.get("string_price"), and then on "string_price_t" when the first is non-zero. If a lecture has no price, the string is probably null or empty, and parseDouble throws instead of giving zero. So one bad record breaks rendering of the whole result list. The simplest fix is to treat a blank price as zero, checking StringUtils.isBlank before each parse. Blank "string_price" then shows "免费", and blank "string_price_t" takes the same path as a zero one: coursePrice is hidden and money shows the plain price. I am not changing how the values are fetched or stored, only guarding the parses.

For the test, in the micro-course search scenario I remove "price" from the seeded micro "9000000605" before searching. I then assert that the result count stays 4 and that the row at position 1 shows "免费" in R.id.money. Clicking that row must still open "9000000605", which shows the priceless row both renders and stays usable.